The helper that collects what the game receives through cc.MoPub.onMessage lives in Start, the class that boots the app under Robolectric. Only AppActivityTest's assertions use it. Start should do one job: start the app and drive it, for example tapping an ad. It should not also hold a query over the JS bridge log that only one test class reads. The aim is to give Start that one role and keep AppActivityTest's log-reading helpers together. The same messages must still be captured, so the existing assertions keep passing unchanged.

Today Start.messages() reads ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and maps each entry to its msg. AppActivityTest calls it directly in several places. It checks the onLoad/onError sequence after loadRewardAd, the onAdInfoReturn payload, the message count after ImpressionsEmitter.send("i1", null), and the escaping of a tricky ad unit format. It also calls it indirectly through actions(). AppActivityTest already has a private static logs(tag) helper that does exactly the same ShadowLog stream mapping. So Start's version duplicates logic that lives next to where it is used.

I'll put a private static messages() in AppActivityTest that returns logs(Cocos2dxJavascriptJavaBridge.TAG), and point actions() and every direct call at it. That needs an import of Cocos2dxJavascriptJavaBridge in the test. Keeping it as a named helper, instead of writing logs(Cocos2dxJavascriptJavaBridge.TAG) at each call site, keeps the assertions readable. It also keeps the doc comment about what the game has received. In Start I delete messages() along with the imports it alone needed: Cocos2dxJavascriptJavaBridge, List and Collectors. ShadowLog stays imported in Start. I still need to check whether other code uses it there, and whether any other test class calls Start.messages(). If one does, it breaks at compile time and needs its own helper.

Behaviour must not change. The tag is the same, the mapping is the same, and the order is the order ShadowLog records. Index-based checks like get(2), get(3) and size() == 3 therefore still point at the same entries. No new test is needed. The existing assertions, which still compare the message strings, are the check that the move preserved everything.